When the backend answers with an error status (for example a 500) instead of its usual JSON, the app crashes with a NullPointerException instead of reporting the failure. This happens for the download data, playlist details, config, video details, search and playlists requests. Each of these requests should fail gracefully: the caller's error callback should be invoked with a non-null message, just as it already is when the server is unreachable or replies with "success: false". Screens then get a chance to show an error instead of the app dying.

Each `onResponse` in these `ApiClient` methods starts by reading `response.body().success`. With Retrofit, an HTTP response whose status is not successful still arrives in `onResponse`, not `onFailure`, and its `body()` is null because the converter never ran. So a 500 from the server throws a NullPointerException on the very first line, and no callback fires at all. `onFailure` covers the "server is down" case, which is why that case already behaves.

The smallest fix that fits the existing shape is to guard each `onResponse` with a null-body check first. When the body is null, the method calls the callback's error method with `response.message()`, which is the HTTP reason text. The current `if (body.success)` then becomes an `else if`. I considered `response.isSuccessful()`, but a null check is what actually prevents the dereference. It also covers a successful status that comes back with no body. Any other branches that come after the success test stay as they are. Search is the odd one out, because its callback's error method is named `enError`. The name is unclear, but it is what `SearchCallback` exposes, so I call that and do not rename anything here.

I touch six methods: download data, playlist details, config, details, search and playlists. `getSuggestions` and `getData` still need a look to confirm how they handle a null body. They probably already do, or they reach their error path some other way, but the test will tell.

The test should pin this down end to end. After the existing server-down pass, it stops the stub server and binds a plain `HttpServer` on the same port that answers 500 with no body. It then fires all eight API calls again and waits until eight more callbacks have been recorded. Every recorded call must be `onError`, or `enError` for search, and must carry a non-null argument. The `finally` block has to restart the stub server on that port so that later tests are not affected.